The scooter booking screens cannot use the shared holder they are given. They read the router under a name the holder does not offer, and they have no way to report a failed request. A failure should show the offline error screen with the stack trace, pushed on that screen's router.

MultiRoleHolder already exposes its third slot c as router, and as frameStack, which casts it to Backstack. The scooter booking code, such as AlriNexStarter, now takes this holder in place of the old DispatchHolder. It reads the router as second and calls submitQuery with an error text, and neither member exists yet. I could rename the callers to use router, but the holder already carries several role-specific aliases for c. So I add second as one more alias instead of touching every screen.

For submitQuery I build a NavigationRequest with an OfflineState carrying the text as stackTrace. I push it with ContainerProvider.getContainer() onto frameStack. It relies on navigationDependencies with !!, so a holder without them throws, and the cast in frameStack fails if c is not a Backstack. A test should check that a call pushes exactly one OfflineState with the given text on top.